The same stream-copying loop is written out by hand in several places: DateLimit.loadMessage, the document loader in DocumentFragment, and a private helper in ShareFragment. The copies use different buffer sizes. We want one shared copy routine that all three use, so fixes and tuning happen in one spot.

In DateLimit.loadMessage, when a filename is set I open the asset, read it through a 4096-byte buffer into a ByteArrayOutputStream, and decode the bytes as UTF-8 into message. DocumentFragment repeats that 4096-byte loop inline. ShareFragment has its own private copy with an 8192-byte buffer. All three loops stop once read returns a value that is not greater than zero. I'm moving ShareFragment's helper into the existing app.common.FileUtils as a public static copy. That class already holds the plain file helpers, so I'd rather not create a new utility class.

Each caller then imports FileUtils and calls copy inside its existing try-with-resources. In loadMessage the in stream still closes there, and out is still decoded the same way afterwards. The private copy in ShareFragment goes away. The shared buffer is 8192 bytes, which only changes how many reads happen, not the bytes that end up in the output. The loop condition stays as it is. A unit test on FileUtils.copy should check that an empty stream, a stream shorter than the buffer, and one longer than several buffers all come through byte for byte. It should also confirm that multi-byte UTF-8 text loaded in loadMessage decodes intact.